The factory-call constructors name their variant parameter just `i`. Callers and readers cannot tell from the signature what the integer means, even though the doc comments talk about "the variant". The parameter name should say what it is, and behaviour should not change.

The constructor of HeadingLeafCardFactoryCall takes a view model, the item view factory arguments, a State and a trailing `int i`, and assigns `i` straight into `this.variant`. The doc comment and the field both call this value the variant, but the signature does not, so anyone reading a call site or the IDE parameter hints sees a bare `i`. BreakingNewsCommentsFactoryCall and PollCardScopeFactoryCall have the same pattern, and probably other factory-call classes do too, so those need a look.

The fix is to rename the parameter to `variant`, matching the field. Once the names match, the assignment has to stay qualified as `this.variant = variant`, or it would assign the parameter to itself. I am not reordering parameters or renaming the other ones. The parameter stays in the last position, as the comments describe, so positional callers are unaffected. No behaviour changes, so a test only needs to confirm that a constructed call still carries the variant it was given.